In ProFitFormat, the two resources opened for each ProFit file have cryptic names, `pro` and `stpro`. Nothing says which one writes the .pff output and which one reads the source file. Give them clear, descriptive names so the conversion loop is easy to follow and maintain. The output and parsing must stay exactly as they are.

For each ProFit file, the loop opens a PrintWriter and a BufferedReader in a try-with-resources. The PrintWriter writes a file in proFitFormatDir. Its name is the input name with the last three characters dropped and ".pff" appended. The BufferedReader reads the ProFit file itself. The writer is called `pro` and the reader `stpro`, so a reader cannot tell which is input and which is output. Only the `readLine` call and the `println` call give it away. This matters most inside the RMS-handling branch, where the extracted substring is printed and also stored in dataArray. I'll rename the writer to `pffWriter`, after the file type it produces, and the reader to `proFitReader`, matching `proFitFile`.

This is a rename only. The try-with-resources structure, the skipped RMS line numbers, the substring bounds and the dataArray writes all stay the same. Both variables are local to the try block, so the only other places to update are the `readLine` call in the while condition and the `println` for each kept RMS value. A test should still check that a sample ProFit file produces the same .pff content and the same dataArray values as it does now.